In the in-app web view, tapping a phone, SMS, mail or map link on a device with no app to handle it currently loads that scheme URL in the web view, which shows an error page. Such links should do nothing visible there instead. Also, the loading indicator is hidden when a page starts loading, so users get no feedback while pages load.

Today `shouldOverrideUrlLoading` sends tel:, sms:, mailto:, geo:0,0?q= and maps: URLs out through an ACTION_VIEW intent. If no activity handles it, the `ActivityNotFoundException` is caught by an empty block, and control falls through to the code that loads every other link inside the WebView. So the WebView tries to render a URL it cannot display. The comment even describes this fall-through. The fix is to log the exception with `printStackTrace` and return true in the catch, so the WebView never loads the link. I'm not adding a user-facing message yet. I'm also keeping the success path, which reloads the view and returns true, exactly as it is. The comment above the check needs updating to describe the new behaviour.

Separately, `onPageStarted` sets `progress` to GONE, which is almost certainly a typo. It should be VISIBLE. I'll probably check that the finish callback hides it again. Tests should cover an unhandled tel: link returning true without loading, and the progress view being visible after `onPageStarted`.